The image-loading extension in core utils, currently named `bindImageModel`, is being renamed to `loadInto` so the name says what the call does. The menu item adapter in the gas stations module must move to the new name and keep loading each item's leading icon as before.

The menu item adapter delegate imports `com.yandex.bank.core.utils.bindImageModel`, and in its `bind` block it calls `item.icon.bindImageModel(binding.leadingIcon)` to put the item's image model into the leading icon view. The core utility is being renamed to `loadInto`, so this import and call site need to follow it, or the module stops compiling once the old name goes away. I am assuming the receiver type and the single target-view argument stay the same. If so, swapping the import and the call is enough, and the trailing icon, which is set from a drawable resource id resolved against the view's context, is not affected.

I could keep the old name alive with a deprecated alias, but that only delays the migration. Updating the call sites directly is simpler. Other modules that use the old name probably need the same edit, and I should search the project for any remaining `bindImageModel` references. A compile check is the main guard. A simple binding test could also confirm the leading icon still receives the image.